The countries presenter is hard to read and maintain. Its RxJava calls go through short, unclear names, so nobody can tell at a glance which thread a load runs on, where results arrive, or how subscriptions are cleaned up. It also has to line up with the presenter base class's current destroy hook and with how the preferences object exposes the bank-bonus "shown" flag.

The presenter should be written against readable RxJava names, the way the other presenters are being updated. Behaviour must stay the same: country loading, spinner and retry handling, disposal on destroy, and the bank-bonus prompt.

Today `CountriesPresenter` builds its subscriptions from names like `b_2`, `c_2` and single-letter operators: `v`, `p`, `h`, `f`, `t`, and `disposables::c`. Teardown is `disposables.f()` inside an `onDestroy` override. What these do is unclear from the names. Reading them against how `loadCountries` uses them, and against the same pattern in the home, favorites and checkout presenters, they map to a `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`, `add` and `dispose`. I'll switch to those names and keep the operator order as it is. `doFinally` still hides the spinner on both success and error, as the comment on `onSubscribe` promises. `onSubscribe` keeps hiding the retry button and showing loading; only its parameter type gets the readable `Disposable`.

The destroy hook needs care. The sibling presenters' comments now say subscriptions are released in `onDestroy2`. So the base class hook this presenter should override is probably `onDestroy2`, not `onDestroy`. I'll override that, keep the `super` call, and dispose there. If I left `onDestroy` in place, it would likely no longer compile as an override, or it would never be called, and subscriptions would leak. `BasePresenter` still needs a look to confirm the name.

In `onContinueClicked`, `isBankBonusDialogShown()` becomes property access. Presumably `AppPreferences` exposes it that way, which I should confirm. The condition itself stays the same: a strictly positive `bankBonusPercent` and not yet shown opens the prompt; anything else, including zero, goes to `openOrderPayment`.

Tests should check three things. A load calls `onRetry` then `showLoading` on subscribe, and hides loading after both success and error. Destroying through the base hook disposes a pending load. The continue logic routes correctly for a zero percent, a positive unshown percent, and a positive shown percent.